The feed tests can flake. A channel list that the app's start asked for may arrive late and rebuild the channel pages while the test is acting on them. The channel-page tests already wait for these lists to be stored first. The feed test should wait the same way.

Today ChannelPagesTest has a private channelListsStored() helper. It waits until the stub server reports that the channel lists are answered and the MessageDispatcher handler's looper queue is idle. Both conditions must hold on five consecutive polls, and the count resets whenever either fails. ChannelFeedTest has nothing like this. Its helper that returns the home ChannelView waits for the tab container and then for page 10016 to appear. A late channel-list answer can then rebuild the pages under the test, the same race the pages test already guards against.

I'll move the helper into StartProgram as a public static method that takes the StubServer. The server is the only per-test state it uses, and StartProgram already holds shared start-up waits such as waitFor. I'm not copying it, so the two tests can't drift apart. It uses org.junit.Assert.assertTrue fully qualified, since that file probably lacks the static import. ChannelPagesTest's three call sites switch to StartProgram.channelListsStored(server). ChannelFeedTest calls it after the first page shows. The tests should pin down that no channel list lands after the user starts acting.